Three Robolectric test classes (mixture properties, equipment sizing, unit converter) each carry their own private helper for finding a button by its text and pressing it. The copies drift apart in how they search and how they fail. One shared, consistent "tap the button labelled X" step is wanted for screen tests.

Each test class has its own version of the same walk. MixturePropertiesTest starts at android.R.id.content, matches with contentEquals and throws an AssertionError when nothing matches. EquipmentSizingTest starts at the decor view, compares with toString().equals and calls performClick on whatever it returns, so a missing button becomes a NullPointerException. UnitConverterTest never stops at the first match: it clicks every button with that text and calls Screens.idle at every level of the recursion, and it fails silently when no button matches. Screens already holds the shared helpers (idle, values, openFromMenu), so a public click(Activity, String) belongs there.

I'll make the search depth-first from the window's decor view, match on contentEquals, and return the first hit. If nothing matches, it throws an AssertionError that names the text. Otherwise it performs one click and then idles. Screens needs the View, ViewGroup and Button imports. The callers drop their copies and imports, and EquipmentSizingTest's own click wrapper keeps returning its result list. The existing Calculate, Reset and Add tests should cover it. The unit converter case changes from "click all matching" to "click first", so those tests are the ones to recheck.